Importing settings by customer ID has two faults. If the request to the server fails after the user has already left the import screen, the app still tries to show the "Error" dialog on an activity that is finishing. That is pointless at best and may crash at worst. Also, the connection to the server is only closed when everything succeeds. When a status check, reading or parsing fails, it is left open. The import should show its error only while the screen is still open, and should always release the connection.

Today importSettings opens an HttpURLConnection inside a try on a background thread and sends the POST. It throws an IOException for a non-2xx answer, reads the JSON reply and only then calls con.disconnect(). Any exception before that point skips the disconnect, so a 404, a bad reply body or a JSON parse failure leaves the connection open. The catch block posts an AlertDialog to the UI thread unconditionally. If the user has backed out of the screen by the time the network call fails, the dialog is built against a finishing activity, which probably leaks the window or throws.

My fix hoists the connection variable out of the try, starting as null, and closes it in a finally block with a null check. The null check is needed because openConnection itself, or the URL constructor, can throw before con is assigned. I'd rather use finally than add a disconnect to each failure path, because the request has several throw points. Inside the runOnUiThread lambda I check activity.isFinishing() before building the dialog. The check has to happen there, on the UI thread when the dialog is about to be shown, and not on the worker thread. The success path and the settings that are saved stay as they are, and failures still save nothing. I'll update the method's doc comment to say that a screen that was left gets no dialog.

A test should pin down two things. First, a failing import after the activity is finished shows no dialog and doesn't crash. Second, a server error such as a 404 still shows "Server answered 404 …" while the screen is open.